The safety-confirmation manager still carries names that do not match what the code handles. The parser for the safety-confirmation map response is called parseFeelingMapJson, which seems to come from an unrelated "feeling" feature. Local variables also mislead. In the map parser a JSONArray is named confirmObj, and in the search parser a JSONArray is named jsonObject. Anyone reading or debugging this code gets the wrong idea about what each value holds. Please rename these so each name describes what it is. Behaviour must stay exactly as it is.

The map request runs on an executor. It fills strBuff with the response body, or leaves it empty on failure or an unsuccessful status. It then hands strBuff to parseFeelingMapJson and posts the result, which may be error data, to SafetyConfirmationBusManager. The parser reads a top-level object and pulls the "safetyConfirmationPoints" array into a variable called confirmObj. The search parser builds a JSONArray from the body and stores it in a variable called jsonObject. Nothing is broken. The problem is only that these names point to a "feeling" feature and to the wrong JSON types, and that makes the parsing code harder to read.

I'll rename the method to parseSafetyConfirmationMapJson, so it matches the class and the SafetyConfirmationToGetJson type it returns. The two arrays become confirmArray and jsonArray. I could also restructure the parsers or pull out shared parsing code, since both loop over an array of objects. But that would mix a pure rename with changes in behaviour. Keeping this to names only means it can be reviewed at a glance. The method is private, so the only caller is inside this class, in the executor's run method.

Comments that mention the old method name have to change too. One is in the run method and explains that an empty strBuff becomes error data. Another is in SafetyConfirmationToGetJson and says a non-empty, non-numeric lat or lon throws NumberFormatException, which the parser catches and then drops the whole list. Stale names in comments would mislead just as much as stale code names. It's probably worth searching the project for any other text mention of parseFeelingMapJson. Because the method is private, no code outside this class can call it.

No behaviour should change. Each result is still posted exactly once, an empty body still becomes error data, a missing key or bad element still throws and discards every entry, and the search response is still parsed as a top-level array. If tests exist, they should keep passing without edits. Useful ones would check that a valid "safetyConfirmationPoints" payload yields all its entries, and that an empty or malformed body posts a result whose getIsError is set.